When more items load on the house info screen, the adapter is told that the appended range was inserted. The maintainer wants those same positions reported as refreshed instead, with the nearby comment describing the same behaviour, so the two stay consistent.

Today the load-more callback sets isLast when possibleList.size() is below size. It then records localLast as the adapter's current list size, appends the new items to possibleListAdapter.getPossibles(), and calls notifyItemRangeInserted(localLast, possibleList.size()) before finishLoadMore(). The request is to report that same range with notifyItemRangeChanged and to update the comment's example (4 shown plus 4 new gives positions 4 to 7) so it says "refresh" rather than "insert". The start index and count stay the same.

I have one concern to check before relying on this. The adapter's item count grows here, and a change notification does not tell RecyclerView that the count grew. Depending on how the adapter and layout behave, the new rows may not show until a full rebind, or RecyclerView may report an inconsistency. A test should load a second page and confirm the new rows appear and nothing throws. An empty page, where possibleList.size() is 0, should also be covered.